Signing and rejecting an AED from its details screen misbehaves. When the KEP screens return a signature, the view model writes that result into its certificate and password state. Those fields actually hold the AED's scan protocol and the session EO's id, so the signing request is built from the wrong data. Rejection with a reason skips the screen's normal event handling and runs its own code. Errors from failed requests have nowhere to go in the view model. The KEP signature and its time should be kept and uploaded. Rejection should go through the usual event path, and failures should appear as the screen's error.

Right now `onKepSigned` puts the whole `KepSigned` result into `certificateState`, puts its signature into `passwordState`, and then fires `SignEvent`. That only works because `UiCertificate` is an alias for `KepSigned` and `DocumentSignRequest` treats certificate and password as the KEP result and its signature. The first commit's rules, FilterPredicateRule's scanProtocol and eoId, read these two fields differently: the certificate is the AED's scan protocol and the password is the session EO's id. So the KEP result is overwriting state that means something else, and `SignEvent` ends up mixing two unrelated things.

I'll make `UiCertificate` the scan-protocol entity and leave certificate and password to mean what those rules read. The KEP signature then needs its own route. `onKepSigned` will emit `ScheduleSignEvent` with `action.signature` and `action.date` instead of touching the two states. `DocumentSignUseCase` will take a new `ScheduledSignature` (document, signature, dateTime) in place of `DocumentSignRequest`. Its `runBlock` stores the signature as the party's signed XML and the date on the upload record, then calls `upload()`. The case where no party's object belongs to this EO still returns early without storing anything.

The constructor slots change too. The Hilt construction hands the signing use case to the `fileExporter` slot, which the first commit's ExciseFlow is in. So `fileExporter` becomes `DocumentSignUseCase` and `signUseCase` goes back to `Any?`. I could have kept `signUseCase` typed and gone on calling `signUseCase.upload()`, but that would type a slot as something the construction doesn't give it.

`submitReason` currently does its own work. It checks `canReject`, loads the entity, reads the current EO id, builds `RejectExciseDocumentParams`, runs `rejectDocumentUseCase`, and then uploads through `signUseCase`. That upload call breaks once `signUseCase` is untyped. It also duplicates what `RejectEvent` is for. I'll keep the blank-reason guard and otherwise just dispatch `RejectEvent(reason)`. I still need to check that the `RejectEvent` handling does the `canReject` check, that it gets the EO id the way `RejectRequest` describes, and that the rejection record goes up with pending uploads (probably ActionResultTask kind 1). Otherwise the recipient and status-2 restriction and the upload could be lost.

`ActionFunctionReference` will route kinds 4 to 8 to a new `handleError` that calls `emitError`, and kind 15 to `onEvent` with a `SignUiEvent`. The view model needs to expose that error handler. Tests should check these points:
- `onKepSigned` leaves `certificateState` and `passwordState` unchanged and emits a schedule event carrying the signature and its date.
- `DocumentSignUseCase` writes exactly that signature and date for the matching party, and writes nothing when no party's object is this EO's.
- A blank reason does nothing, and a non-blank one dispatches `RejectEvent` with it.
- An error delivered through kinds 4 to 8 shows up as the screen's error.